The report option in the live audience panel still opens the old report screen in the general UI package. The report screen now lives under the "mine" section and expects the reported user's id under a differently named extra. Reporting from this panel should open that screen with the correct user.

Today the `R.id.out` case in `LiveAudienceFragment` starts `com.live.paopao.ui.ReportActivity` and passes `touserId` under the key "touserid". The report screen that should be used is `com.live.paopao.mine.activity.ReportActivity`. The anchor fragment and the personal-info dialog are being switched to it in the same way, using the key "toUserId". If I change only the import and keep the old key, the new screen probably reads nothing and reports with an empty user id. So both have to change together here.

The fix is to import the new class and rename the extra key to "toUserId". This keeps the fragment consistent with the other callers and avoids adding a translation layer. I should check whether the old `ui.ReportActivity` still has other callers before anyone deletes it. A test should check that tapping report starts the mine `ReportActivity` with "toUserId" set to the audience member's id.